The home screen's view model holds heart rate, sugar, pressure, age, user and load-state data in a holder type named DrinkListLiveData. The name is unrelated to this app, and the type is unclear. These fields should become plain, standard observable values, and the user data holder in DataViewModel2 should change the same way.

At present HomeViewModel builds each of its six observable fields with DrinkListLiveData(). DataViewModel2 does the same for userDataHolder. The name points to drink lists, but the fields carry health readings and load state, so readers cannot tell what the type adds or what it holds. I plan to construct androidx MutableLiveData<Any?> directly instead. That drops the unclear wrapper and gives observers and setters the usual LiveData contract. I keep Any? as the element type because it is probably what the old holder exposed, so existing setValue/postValue calls and observers should still compile. Tightening each field to its real model type would be cleaner, but it also means touching every caller.

Both files need the MutableLiveData import. I still need to check every use of DrinkListLiveData-specific members or casts across the project, and whether the class can then be removed. Tests should confirm that values posted to each field reach observers, including null values, since the persistence comment says the holder can be empty.